The mute screen shows a user's current mute status only when actions are open. When they are not, for example while an unconfirmed operation is pending, the status line is hidden. On first open, the default "not muted" values can also appear as if the check had finished. The status should show whenever a successful check has completed, with no placeholder status before then.

Right now MuteScreenContent returns early with `if (!state.open) return@Column` before the status text. So the "当前状态" line (muted until a time, or long-term mute) only renders together with the action buttons. Whenever `open` is false, the user can't see the status even though the check may have succeeded. Separately, CommunityMuteState defaults `checking` to false. Before the check starts, the state probably looks like a finished result with `muted = false`, which is misleading.

I'll split the gating into two steps. The status text waits on the check: return early while `checking` is true or `error` is non-null. The `open` check moves below the status text, so it only guards the unmute and mute controls. I'll also default `checking` to true, since a status check starts as soon as the screen opens. That way the first frame shows nothing rather than a false "not muted".

A test should pin down several cases. With `open` false after a successful check, the status shows but the buttons don't. While checking or after an error, no status shows. A freshly constructed state counts as checking. Whatever code builds this state probably needs a look, to make sure it sets `checking` to false when the check completes or fails.